MemberCompanyListFragment wires its pull-to-refresh list through listener and layout types from the project's own package and through one-letter calls such as a(false), s(true) and t(true). Nobody reading the paging logic can tell what these calls do, and they do not match the SmartRefresh library that the sibling list screens are moving to. The item decoration override and the dp and toast helpers also use names that differ from the rest of the code. The fragment should use the library's named API and the shared helper names, and refresh, paging and error behaviour should stay exactly as they are.

Right now the fragment implements the refresh and load-more listeners from the project's own package. In initListener it registers itself through two casted calls to a(...). onRefresh resets pageNum to 1, calls a(false) and reloads without the loading dialog. On every successful response it calls s(true) and t(true) before checking the code. With an OK code and rows, it keeps load-more on only if the page filled pageSize and the adapter's dataList size differs from the total. Otherwise it calls a(false). A non-OK code only toasts the server message. onError releases both ends and toasts the reason.

The trouble is that a(...) is overloaded for two different jobs: it registers listeners, and it switches load-more on or off. s and t are opaque as well. The code only works because of what those names happen to mean, and nothing in the names says what that is. The comment near the paging condition explains the behaviour in terms of a(true) and a(false), which shows the names need a comment just to be readable. I want the library's own types (com.scwang.smartrefresh.layout OnRefreshListener, OnLoadMoreListener and api.RefreshLayout) and its named calls: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. The decoration override becomes getDecoration, and the helpers become CommonUtils.dp2px and ToastUtils.show, so the fragment matches the sibling screens.

I could keep the local types and add readable wrappers around them. But the sibling screens are switching to the library types together, and the fragment's implements clause and its onRefresh(RefreshLayout) signature have to line up with whatever interfaces the layout actually accepts. A second layer would only hide the mismatch. I'll keep the casts on the listener setters. They are redundant once the method names are distinct, but they are harmless and keep the change mechanical.

The mapping has to be exact. Every a(boolean) becomes setEnableLoadMore: in onRefresh, in the empty-page branch that also decrements pageNum when not refreshing, and in both arms of the paging condition. s(true) maps to finishRefresh(true) and t(true) to finishLoadMore(true). Both still run on every success and on error, whichever gesture started the request. I should probably confirm the library tolerates finishing an end that is not currently active. The comment near the paging condition still speaks of a(true) and a(false), so it may be worth aligning it with the new names.

Beyond this file, OrganizationalStructureFragment, GuestbookForMeFragment and AuthLocalFriendsSelectActivity get the same treatment. AuthLocalFriendsSelectActivity also swaps its unclear implemented interfaces for the library's listeners. UniversalItemDecoration's abstract method has to be getDecoration wherever it is declared and overridden. CommonUtils must expose dp2px, and ToastUtils must expose show(Context, String); both still need a look. The old local listener and layout types may end up unused.

First, this has to compile against the library. Then a test should pin the behaviour down. A refresh disables load-more before the request goes out. In the commented scenario with a total of 25 and a page size of 10, load-more is enabled once the adapter holds 20 after page 2, and disabled after page 3 returns 5 rows. An empty load-more page rolls pageNum back and disables load-more. A non-OK code toasts the message and leaves the list untouched. An error finishes both ends and toasts the reason. Each row still gets 10dp of bottom spacing.